The start-path test's text dump of the screen misses the labels of Material text fields. On screens built from TextInputLayout, such as signup or activation-code entry, the field labels are absent from the printed output. This makes the output a poor check of what the user actually sees. The dump should include those visible labels.

Right now `texts` walks the view tree recursively. For each shown TextView it records the text, or the hint when the text is empty. A TextInputLayout is a ViewGroup, not a TextView, and it usually holds the label as its own hint. The EditText inside often has no hint of its own. So the recursion reaches the inner field, finds neither text nor hint, and the label is lost.

I'll add one check for TextInputLayout. When the layout is shown and its `getHint()` is non-null, the hint goes into the output. After that the normal child recursion continues, so the inner EditText's typed text still gets collected. If the inner EditText also has a hint set, the label may appear twice. That's acceptable for a debug dump, but a test could pin down that a signup field's label appears at least once.